Tests that pause frames, for screens whose loading dialog spins forever, can hang inside the wait helper once a pull-to-refresh scroll starts. That scroll keeps re-posting itself until its time runs out, and the helper never lets it finish. Waiting on such screens should keep frames, layout and that scroll moving, and should always return control so the condition is checked.

Today waitFor in AppTestBase calls idleFor on the main looper on each of up to 400 steps. It uses 16 ms when ShadowChoreographer is paused and 0 ms otherwise. idleFor runs every task that falls due inside that window. A task that keeps re-posting itself at the current time, like the pull-to-refresh scroll, probably keeps the looper from ever going idle, so the call never returns. I plan to drive the clock myself when frames are paused. On each step I move ShadowSystemClock on by 1 ms, 16 times. Between moves I run at most 20 tasks with runOneTask, stopping early once the looper is idle. The scroll then sees time pass and ends on its own, and a burst of self-posting work cannot keep us from reaching the condition check. When frames are not paused, a plain idle() is enough.

Other tests need small changes too. In CourseTest the fragment may now be polled before its view exists, so the lookup has to skip fragments whose getView() is null. PaymentTest can simply expect the new user's single order. A test should show that a paused-frame screen reaches its condition instead of hanging.